When a device log ends partway through its last interval, the import stops one sample short: that final block is never fetched. Separately, if the device never answers a request, the page can hang without showing the loading timeout dialog. The import should take every block that starts before the end time, and a silent device should always end in the timeout dialog.

Today the page length for each request comes from pktCount = (endTime − currentPosition) / interval. Integer division truncates, so a span shorter than one interval counts as zero packets even though a block starts inside it. That block is then never requested. continueImport already counts such a partial last block, so this calculation disagrees with it. Rounding up with (span + interval − 1) / interval makes the two agree. Spans that are an exact multiple of the interval, like the 0 to 1500 by 60 example, still give the same counts. A test should build a log that ends five positions into its last block and check that the saved record has all three samples and the import ends with the loading_end message.

In handler case 25856, only a timeout with arg1 82 on packet 115 opens dialog 63744. A timeout on packet 116 is ignored, so the page just waits. That is probably the request for a window of data. I'll accept 116 as well as 115. A test should stop the charger from answering, let time run, and expect the loading_time_out message.